The adapter that shows job benefit items has the generic, numbered name ItemListAdapter3. That name says nothing about what it displays, and it is hard to tell apart from similar adapters. It should carry a descriptive name, so the benefit selection screen and the benefits fragment read clearly and the adapter is easy to find.

ItemListAdapter3 is a final list adapter over JobBenefitsVM items that diffs with ItemDiffCallback. Its constructor takes a click listener and a selectable flag. Two places use it. SelectBenefitActivity creates it lazily with selectable set to true. JobBenefitsFragment creates it with false. The class documentation already describes it as the adapter for job benefit items, but the numeric suffix hides that wherever it is used. The fix is a plain rename to JobBenefitsAdapter, which matches the JobBenefitsVM type it binds. Behaviour stays the same, so I am not splitting it into a selectable and a read-only adapter, even though the boolean flag might suggest that.

The class and its constructor get renamed, and the source file moves to match the new name. The import and the lazy field type in SelectBenefitActivity change, and so does the fragment's constructor call. I still need to search the project for any other reference to ItemListAdapter3, such as other imports, layout or proguard entries, or tests. No new behaviour needs a test. A compile, plus a quick check that both screens still list and select benefits the same way, covers it.